ACSSheetsViewModel.Factory can only be built by hand with every dependency passed in explicitly, so the DI graph cannot provide it. The factory should be injectable like the other view-model factories being migrated, so callers can receive it from the graph instead of assembling it manually.

ACSSheetsViewModel.Factory has a plain primary constructor taking IxleBexApp, ProjectAnalyticsFacade, ProjectUid, RecentlySheetTagRepository and probably more parameters. Because the constructor is not marked for injection, the DI framework cannot create the factory, and whoever needs it has to collect every dependency and call the constructor directly. Many sibling factories, processors and repositories are being made injectable in the same sweep. For consistency I'll annotate this constructor with @Inject too and import javax.inject.Inject. I'm not adding a separate provider method in a module: constructor injection keeps the factory's signature as the single source of truth.

The constructor's parameters and the factory's behaviour stay the same, so existing manual call sites still compile. Every parameter type, ProjectUid in particular, now has to be bindable in whatever component injects this factory. That probably means a project-scoped component, and it still needs a look. A test or build check should confirm that the graph resolves ACSSheetsViewModel.Factory and that it creates the view model.